In both action-bar activity base classes, the helper that sets the Recents icon and colour has a misleading name. One calls it loadAd, though it loads no ad. The other calls it createQueryListener, though it creates no listener. Readers take the onCreate call for something it isn't. The helper should be named for what it actually does, without changing behaviour.

In ActionBarNoNavDrawerActivity, onCreate calls a private loadAd() right after super.onCreate. Its body is guarded by an SDK_INT >= LOLLIPOP check, because setTaskDescription only exists from API 21, and it sets the task's icon and colour shown in Recents. Nothing in it touches ads. ActionBarWithNavDrawerActivity has the same body under the name createQueryListener(). Both names suggest side effects that don't happen, which makes onCreate misleading to anyone tracing ad loading or search wiring.

I'll rename both to setRecentsTaskDescription so the two base classes agree. I'll also update each onCreate call site. The call order stays the same, before overridePendingTransition, and the bodies stay untouched. I'm only renaming rather than pulling the helper up into CustomAppCompatActivity. That kind of deduplication is a separate change that needs a look at the shared parent first. The methods are private, so nothing outside these classes can be calling them. A test only needs to confirm that the Recents task description is still set on API 21 and above.